On a teacher's post detail screen, the sex requirement and the review result are labelled wrongly. A post saved as male-only shows "女", a female-only post shows "不限", and a "no limit" post shows "男". A rejected post shows "审核中" (under review) instead of "未通过". The post form stores sex as "1" male, "2" female and "0" no limit, and a rejection arrives as result "-1". The detail screen should display what the teacher actually chose and what the review actually decided.

TeacherPostParActivity fills tvPostSex in two branches, one using data2 and one using data. Both read "0" as 男, "1" as 女 and "2" as 不限, and any other value leaves the field empty. The form that creates a post stores "1" for male, "2" for female and "0" for no limit. So every value gets a label, just the wrong one, and nothing visibly breaks. For the result, "0" in the intent extra means 通过 and "1" means 未通过. A rejection actually comes through as "-1", so it falls into the else branch and shows 审核中.

I'm going to change the comparisons in place rather than add a shared lookup. The two branches repeat the same if/else chain, so pulling it into a helper is tempting. But the rest of the screen is written inline field by field, and keeping the change small keeps it easy to review. The important part is to fix both sex chains together, or the screen will show different labels depending on which response path it took. I'll also correct the comment above the first chain, which currently documents the wrong mapping. Values outside "0", "1" and "2" still leave the field empty. A missing or unknown result extra still reads as 审核中, and "0" stays 通过.

Other screens that decode the same sex or result codes probably have the same problem and still need a look. Tests should open the activity with posts whose sex is "1", "2" and "0" and expect 男, 女 and 不限, through both the data and data2 paths. They should also pass result "-1" and expect 未通过, pass "0" and expect 通过, and pass a missing extra and expect 审核中.